The birthday parsing in UserInfo stores the raw map value in a local called `tmp`, which says nothing about what it holds. Give it a descriptive name so the block reads clearly. Behaviour for missing, empty or present birthdays must stay exactly as it is.

In the constructor that fills UserInfo from `userMap`, the birthday value is read into a local called `tmp`. It is null when the key is absent, and otherwise it is `String.valueOf` of the entry. If `StringUtil.isEmpty` holds, `mBirthday` is set to null. Otherwise the string is parsed with `DateUtil.mFormatDate.parse`. The neighbouring fields (`mCity`, `mGender`) are named for what they hold, so `tmp` is the odd one out and makes the block harder to scan. I am renaming it to `birthday`, which matches the map key and the comment above it.

This is a pure rename inside one method. The null check, the empty check and the parse call keep the same logic, so no callers or other files need to change. I also leave the `mAvatar` cast alone. Existing tests of the birthday cases (key missing, empty string, valid date) should still pass unchanged. It is worth confirming that a missing key and an empty value both still leave `mBirthday` null.